The Generalplus preview screen and other camera code record the shared "camera busy" state and the remembered camera network ID through a voice helper in the Sunplus tool package. Every brand therefore depends on one vendor's voice class. This shared state should sit in a brand-neutral camera-level home, and all behaviour should stay exactly as it is today.

Right now GPPreviewActivity sets VoiceManager.isCameraBusy to false in onResume and to true in onPause. The comment above it says the camera counts as busy only while this screen is paused. The flag lives in the Sunplus VoiceManager, so this Lingtong/GP screen imports a Sunplus tool class just to reach shared state. The GP presenter, the Sunplus preview teardown, WifiUtil and SimpleApplicationFragment (through recordNetworkId) do the same. Every one of these is really about the camera connection as a whole, not about voice.

I am moving both statics into a camera-level CameraManager and pointing every reader and writer at it. I am not leaving forwarding fields on VoiceManager, because two copies of a mutable static would split the single source of truth. In this file the change is only a swapped import and the two assignments in onResume and onPause, with no change in timing. One ordering matters elsewhere: the presenter's detachView calls Finish, which clears the flag, and then sets it to true, so true is the final value. That order has to survive. I still need to search for any remaining VoiceManager.isCameraBusy or recordNetworkId uses so the build doesn't break. A test should check that the flag is false after onResume and true after onPause.